The congratulations screen's button listener no longer builds. CongratulationsActivity's delegated-property array and its feedback player's click method now go by different names, so the listener has to use those names. Closing, click feedback and the OK-click event should behave as before.

The listener switches on action. Case 0 only finishes the activity. Case 1 plays feedback and finishes. Every other action logs the "CongratulationsScreenOkClick" analytics event, then plays feedback and finishes. It reads CongratulationsActivity.delegatedProperties and calls feedbackPlayer.play(). The activity now exposes that array as $$delegatedProperties, and the player's method is playClick(). So the current references no longer resolve, and the file fails to build.

Other launchers and companions are being moved to their dialogs' new member names in the same way, so I simply follow the activity's names. I am not adding shims or aliases. The properties local is assigned and never read in either branch, but I keep it and only rename the source. That way the control flow stays as it is. A test should check three things: action 0 finishes with no sound or event, action 1 plays a click and finishes without logging, and the default path logs the event once, then plays the click and finishes.